On the settings screen, once a long home address has been saved, the work picker no longer stops the user from choosing that same place as work. The settings screen can show a long home or work address shortened, for example when it is opened again. The other picker then compares against that shortened text and so misses the match. The same-place check should use the full saved home or work address, whatever the screen displays.

Right now SettingsWidget sends the displayed text to the other picker. For the work picker it passes enterHome's text as "homeLocation", and for the home picker it passes enterAddress's text as "workLocation". When the settings screen shows a long address shortened with a trailing "...", the picker gets the truncated string, and its same-place comparison against the typed address fails. I'll send preferencesStorage.getHomeAddress() and getWorkAddress() as the extras instead. That only works if the stored value is the one the server confirmed. So in both SettingsHomeActivity and SettingsWorkActivity, where the server response sets visibleLocation, I'll also store that value through preferencesStorage. Then whichever picker opens next sees the exact saved address. I'm not trying to un-shorten the displayed text. Reversing the ellipsis can't recover the lost characters, so reading from storage is the only reliable source.

In HomeWorkAddressTest I'll type a long address into the home picker, save it, and check that the settings screen shows it in full straight after the result. Then the work picker, given the same text, should raise the "Home and work locations cannot be same" toast. I also want the case that actually breaks. A fresh settings screen shows the first 40 characters plus "...", and the work picker must still refuse the long address there. To cover both screens without repeating myself, I'll pull the refusal steps into a helper that resets ShadowToast first, so a toast from the first check can't satisfy the second.